Several Android framework calls in this codebase pass bare integers where the platform has named constants. Examples are file-open and shared-preferences modes, a read-only descriptor mode, a service bind flag, parcel write flags and binder transaction codes. Only nearby comments explain what each number means, and those comments can drift from the code. The calls should name their intent directly so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In the crash helper, the crash log is opened with openFileOutput and mode 0, with a comment saying 0 is MODE_PRIVATE. The saved crash log is then opened through ParcelFileDescriptor.open with 268435456, which a comment says is MODE_READ_ONLY. BoundServiceCaller gets a bare 1, which I take to be Context.BIND_AUTO_CREATE. I'll replace each number with its platform constant: Context.MODE_PRIVATE, ParcelFileDescriptor.MODE_READ_ONLY and Context.BIND_AUTO_CREATE. These constants have the same values, so nothing changes at runtime. Once the code names the mode, the comment that explains the 0 is redundant. I'll shorten it to the part that still matters: MODE_PRIVATE truncates, so only the latest crash survives. The comment about the class-level lock stays. Other comments that explain numbers go the same way.

The same pattern shows up elsewhere. The getSharedPreferences("AppPreferences", 0) calls in AppSettings, HomeCoachMarksRunnable and SettingsActivity become Context.MODE_PRIVATE, and any file missing the Context import needs it added. In IDataMigrator, writeToParcel's flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The Proxy's literal transaction codes should reference the Stub.TRANSACTION_* fields, so the two sides can't drift apart. The Stub's comment should say the Proxy uses the same constants. I'm not adding any logic. A test only needs to confirm that behaviour is unchanged: the crash file is still truncated on each write and can be read back, the preferences still load from the same file, and each proxy method still reaches the right remote method.